In landscape, the reader should show two pages side by side starting from the cover, so the spreads are pages 1–2, then 3–4, and so on. Today the page view decides whether to lay out a second page by looking at the globally current page instead of the page it is laying out. On the cover, that gives a single-page layout and throws off the spread. Tapping an overlay link on either half of a spread should hit that page's own link, and the rotation test should check this instead of a pixel colour.

When `PageView` builds its list of page sizes, it adds the size of `index + 1` only if the view is landscape, `PaperView.getInstance().getCurrentPage() > 0`, and a following page exists. So while the current page is 0, the cover is measured alone even in landscape. The condition also depends on global reader state rather than on the `index` being measured, so layout and hit-testing can probably disagree with what is drawn. The fix is to drop the current-page check and keep only the landscape check and the `index + 1 < document.getPageCount()` bound. That still keeps a trailing odd page on its own. I prefer this to special-casing the cover elsewhere, because the pairing should depend only on orientation and page count. I still need to check that navigation steps by two from the cover.

The existing `rotazione` test moves two pages right before rotating and samples a white pixel left of centre, which only shows there is a gap. It says nothing about which pages are paired. I'll rotate straight from the cover instead and call `v.singleTapReceived()` before checking. Then I map an overlay link's rectangle centre to screen coordinates within an 840×595 spread, scaled to fit and centred, with each page taking half the width. I ask `pv.getLinksAt` what lies there. The test should require that the right half first returns exactly the link from `links(1)` with the title at 1. After one DPAD_RIGHT, the left half should return exactly the link from `links(2)` with the title at 3.

I keep the checks that the tab bar stays the last child after rotating and that going back to portrait gives `titolo(2)`. A small `links(pagina)` helper reads the edition's multimedia overlays, which needs imports for `List` and `PageLink`.